The credit card details form binding, like its sibling screen bindings, works against the data-binding base class through opaque names: an includes type called e_2, a binding component called f_2, and single-letter hooks such as k(), i(), e(), n() and m(). Nobody reading or maintaining the class can tell which lifecycle hook is which, and the pinned type names are brittle. The form should speak the standard data-binding vocabulary, with readable method and type names and the same behaviour: the toolbar include in slot 1, toolbar rebind propagation, and pending-state reporting.

Today the form binding keeps a static includes table of type ViewDataBinding.e_2 sized 25, registers the toolbar_with_back_button include under slot 0 into slot 1 through a call named a, and maps the other views through viewIdMap at indexes 2 to 24. Its overrides are k(), which sets dirtyFlags to 0x2, forwards to the toolbar and calls p(); i(), which reports pending work from its own flags or the toolbar's; n(), the field-change hook; and e(), which clears the flags and calls f() on the toolbar. The constructor takes an f_2 component, maps views through m(), and links the toolbar by writing this into its j_2 field. The names give no hint of meaning, so each one has to be traced before the class makes sense.

What I want is for the class to use the standard names: IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and setContainedBinding. The same rename runs through the landing, change-mobile-number and add-card bindings, so the form should match them and not stay a one-off.

A rename alone is not enough, because two of these calls take their arguments in a different order. The old include call takes the slot index, the target indexes, the layout names and then the layout ids. setIncludes takes the slot index, the layout names, the target indexes and then the ids. So I reorder the arguments and keep the values: slot 0, target {1}, "toolbar_with_back_button" and its layout id. The field-change hook has the same issue. The old n() takes localFieldId, fieldId, object. onFieldChange takes localFieldId, object, fieldId. Since the body switches on localFieldId by name, reordering the parameter list should leave the case-0 toolbar handling alone. The key risk is that a positional mistake would still compile wherever the swapped arguments share a type, so I check each call against the new signature.

For the toolbar link, I could keep writing to the child's field directly, but calling setContainedBinding expresses the same intent through the base class. That call probably does what the field write did, and I still need to check it against ViewDataBinding. The null guard on this.toolbar stays, since slot 1 can come back empty. invalidateAll stays the last statement in the constructor, because it reaches into this.toolbar, which has to be assigned first. The dirty flag values do not change: 0x2 on invalidation and 0 on execution.

Beyond this class, the base ViewDataBinding, PinFormBinding and the included toolbar binding must expose these exact names, or the overrides and calls will not resolve. Those types change alongside this one, and any caller that still uses k(), i(), e() or f() needs a look.

A test should inflate the form and check several things. The binding at index 1 is the toolbar binding and names the form as its container. invalidateAll marks both the form and the toolbar as pending. hasPendingBindings returns true when only the toolbar has pending work. executeBindings clears the form's flags and runs the toolbar's pending bindings. onFieldChange for local field 0 behaves as it did before the reorder.